The dealer dashboard and several other screens (agronomist dashboard, plot add/edit screens, dealer registration) freeze briefly when they open with GPS available. They turn the current coordinates into an address, and that lookup waits on the network. The screens should open without that wait and still fill in the address when the lookup returns.

When `gps` can provide a location, the dashboard stores `latitude` and `longitude` and fills `stringLattitude` and `stringLongitude`. It then calls `geocoder.getFromLocation(latitude, longitude, 1)` inline. That call runs on the main thread, so startup stalls until the geocoding service answers or throws `IOException`. Only the first address line of the first result goes into `Address` and `stringCurrentLocation`. On an empty list or an `IOException`, those two stay unset and the exception is only printed.

I'll wrap the same try/catch in a plain `new Thread(...).start()`. The coordinate strings are still set right away, before the thread starts, and the result handling stays exactly as it is. I'm choosing a bare thread because the same block repeats in AgronomistDashboard, AddOtherPlotActivity, DealerRegistrationActivity, EditPlotActivity, TomatoPlotActivity and AddNewPlotActivity. Each of them gets the same edit, which keeps the fix small and consistent.

The catch is timing. After this, `Address` and `stringCurrentLocation` are written from another thread, at some later point. Any code that reads them during startup may still see them empty, so those reads need a look. A test should check that creating the activity no longer waits on a slow geocoder. It should also check that the address fields fill in once the lookup finishes, and stay empty after an `IOException`.